When NativeFragment gets position 1, it renders the native ad for the "new_placement_id" argument through the old NativeAd path. That slot needs to use the newer shared native-ad display logic, like other native ad slots are moving to, so it renders consistently. Position 0 stays as it is.

NativeFragment chooses a display path by position. Case 1 calls NativeAd.show with the placement id from the arguments (an empty string if missing), binding.root as the container, and h(10). Case 0 calls something with extra arguments, including true and h(9). I only need to switch case 1 to the shared native helper, which probably lives in BaseNative in the ads package. I still need to check that BaseNative exposes a show method taking a placement string, a view container and that third argument in the same order. If so, the call site keeps its arguments and I only change the receiver and import BaseNative.

I'm leaving case 0 alone rather than moving both, because its signature differs and it may have other behavior. Once the switch is done, NativeAd may be unused in this file, so the import needs a check. The meaning of h, imported from com.applovin.exoplayer2.dispatch, stays as it is. The empty-string fallback for a missing id still flows through, so BaseNative should handle a blank placement gracefully. A test should check that position 1 calls BaseNative with the argument id and the fragment's root view, and that position 0 is unaffected.